When a user picks a file for a web page's upload field in the web client screen, the picked item is turned into a file path before it goes back to the page. That works for plain file picks. But documents from providers that cannot give a local path (a cloud document, one that has gone away, or an authority with no provider behind it) probably leave the page with no answer, or the screen fails. In every such case the page should still get the picked item so the upload can go ahead, and a cancelled pick should still count as a cancel.

As far as the existing test shows, the file chooser result handler works for a file URI: picking "file:///sdcard/DCIM/photo.png" answers the callback with "/sdcard/DCIM/photo.png", and a cancelled result answers null. For content URIs the handler probably queries the content resolver for a data column to get a local path. That lookup can come back empty in three ways. The resolver can return no cursor at all when nothing serves the authority. The cursor can have no row when the document is gone. The row can hold a null value when the document lives only in the cloud. The handler needs to survive all three.

I want every "no path" outcome to fall back to answering the callback with the picked URI unchanged. I prefer that to answering null, because null is what a cancel means, and the page would then treat a real pick as if the user backed out. A content URI is still something the web view can read through the resolver. The production handler needs a check at each step: a null cursor, a failed move to the first row, and a null column value. It should probably also close the cursor whichever path it takes. That handler code is in another file and still needs a look.

For the test, I register a small ContentProvider under the authority "docs" using Robolectric's setupContentProvider. Its query returns a MatrixCursor built from the requested projection. It adds one row holding null for paths under "/cloud/" and no row for anything else. "content://media/none/1" covers the no-cursor case, since nothing is set up for that authority. For each of the three URIs, the test calls openFileChooser through reflection, as the existing code does, and delivers RESULT_OK with that URI. It then asserts that the callback gets exactly the picked URI as a string. The existing cancel check stays after the loop, so it still proves that a cancel answers null.